On the edit-profile screen, tapping the photo area brings up a dialog offering a choice of picture source. If the device is rotated while that dialog is open, the choice stops working: the dialog is either gone or no longer connected to the re-created screen, so picking "choose from gallery" does nothing. The dialog should survive the rotation with both of its options, and picking the gallery option should still launch the system picker, just as it does without a rotation.

Today the picture-source dialog on the profile edit screen, reached through SettingsActivity's "Edit profile" setting by clicking the parent of profile_edit_camera, probably is built as a plain AlertDialog held by the fragment or activity, with click listeners that close over the original instance. When the activity is recreated, that dialog is either dismissed with the old window or reshown while still pointing at the dead activity. In that case startActivityForResult lands on an activity that no longer exists, and the new one never sees the request. The same family of rotation problems shows up in invite sending and fullscreen video, so I am fixing the whole pattern rather than adding one-off guards.

The sturdier approach is to let the fragment manager own the dialog, for example with a DialogFragment, so it is restored on recreate. Its item clicks should then be routed to whatever host is current at that moment, not to a captured reference. Retaining the old activity or blocking configuration changes in the manifest would hide the problem and break other resources. The listener has to look up the live host when the click happens. Pending state, such as a camera output Uri, probably needs to go into saved state as well. I still need to check how the camera branch stores its file.

The test should drive an ActivityController through setup, open the dialog, call recreate, and idle the main looper. It should then check that the latest dialog still lists 2 options, click the first one, and assert that the new activity, edit.get(), receives an ACTION_GET_CONTENT request for a result.